The access-token store interface sits in app.auth.session as AccessTokenStore. It should live in the data-source layer under the name TokenStore. Every Koin definition that resolves it, including the authenticated Retrofit definition, has to keep resolving and compiling against the moved type, or authenticated network clients cannot be built.

AuthenticatedRetrofitDefinition currently asks the Koin scope for AccessTokenStore through Reflection.getOrCreateKotlinClass. It then passes that instance, as authTokenProvider, into retrofitFactory.authenticatedRetrofit along with the Authenticator, the schedulers and FieldNamingPolicy.IDENTITY. The interface is being moved to app.data.source and renamed TokenStore. RetrofitFactory's tokenStorage parameter now takes TokenStore, so this definition has to import the new type and both look up and cast by it. I am not keeping a typealias or a bridging interface at the old name. Koin keys definitions by class, so a lookup by AccessTokenStore would miss whatever binds UserTokenStore as a TokenStore.

The same import and cast swap is needed in every sibling definition: ConfigDefinition, AuthenticatedRetrofitFactory, RetrofitClientFactory, the RefreshAuthenticator wiring, and RefreshAuthenticator itself. It is probably also needed in places I have not opened yet, so I'll grep for AccessTokenStore. A test should resolve this Retrofit from the module graph and check that the interceptor reads the token from the bound TokenStore.